The admin users tab does not load its list when it first opens. The spinner's first selection is the default state, and the fragment ignores it, so nothing appears until the admin picks another state. The tab also fills its state spinner and title from the market-state arrays, not the user-state ones. The users list should load on open and show user states.

The users fragment filters its list with Spinner_User_States. The onItemSelected listener reloads only when position differs from Spinner_Selected_Item. That field is an uninitialised int, so it starts at 0. When the spinner fires its first callback for position 0, the check fails, the title is not set and no request goes out. The goods and shops admin fragments use the same pattern and need the same fix. Setting the field to -1 makes the first callback at position 0 count as a change, so the list loads and the title is set. Later callbacks at the same position are still skipped. The old comment describing the start-at-0 behaviour has to change with it. I prefer this to forcing a load in onCreateView, because that could double up with the spinner's own first callback.

Separately, User_States_Array and User_States_Strings are read from market_state_codes and market_state_values. Those are the wrong lists for users, so I'll switch them to user_state_codes and user_state_values_fa. I still need to confirm those arrays exist and line up in length and order. The savedInstanceState path may restore Spinner_Selected_Item, and that needs a check. A test should pin down that opening the tab issues exactly one request for position 0, that its title comes from the user-state strings, and that choosing a different state reloads the list.